The sort/filter test opens the sort list by clicking the sort control, but never checks what that control says before the click. A broken or missing "Sort" label would go unnoticed. The test should confirm that the sort button reads "Sort" before it is used.

The test opens the summer collection in CommonCategoryActivity and confirms the product order in the RecyclerView. It then calls performClick directly on the view found by R.id.sortTv, idles the main looper, and asserts that sortByListLy is visible and that the first row reads "✓ Featured". Nothing checks the label of the control being clicked, so if the sort button's text were wrong or blank, the test would still pass as long as the click worked.

I will look the view up as a TextView and keep it in a local variable named sortButton. That lets me assert its text equals "Sort" and then click the same reference, so the lookup is not repeated. TextView is already used in the test for the sort rows, so it is probably imported. The check belongs before the click, so it pins the label in its resting state, before any sort choice might change it. No production code needs to change.